The catalogue screens test claims that the catalogue "survives rotation", but the rotation step only shows that a re-created activity opens the project screen, as at every start. The support code for fragments being re-created is being taken out of the catalogue and dialog fragments. The tests should cover only what the app does: back navigation in the catalogue, and the decorative product screen replacing the project screen.

Right now theCatalogueShowsItsGridAgainAfterBackAndSurvivesRotation opens the catalogue, waits for the grid, pops the back stack and waits for PaintCatalogCategoryPager to show its grid again. It then calls controller.recreate() and only waits for project_tabs_fragments. So the rotation half never checks anything about the catalogue. With the no-argument constructors gone from PaintCatalogFragment and ColorNameDialogFragment, and with the delegate no longer recovered from getParentFragment(), that path is not one I want the test to stand behind. I'm renaming the test to theCatalogueShowsItsGridAgainAfterBack and ending it after the back check with controller.pause().resume(). In the pager, the comment about finding the page under the "android:switcher:" tag gets reworded, because that lookup now serves the case where the view is made again after coming back from another screen.

In the decorative product test, the last assertion checks that list_item is GONE. What I actually care about is that putting DecorativeProductSelectionFragment into content_frame with commitNow() replaces the project screen. So I'm asserting that project_tabs is no longer found, which needs assertNull imported. The wait for two banners and the visible emptystate_page stays as it is. The test should pin down that the grid comes back after popBackStack and that the project screen's tabs are gone once the decorative screen is in place.